Several type-registration classes in the GraphQL module, including WsService, PingMessageCaller, Placeholder and MessageQueue, cast the owning object type to BObjectType every time they pass it to a BMethodType or BRemoteMethodType constructor. The casts appear once per init method and once per attached function. They add noise, compiler or IDE warnings, and a runtime cast that the declared types probably already make unnecessary. I want every owner argument passed as-is, with no cast. Registered method names, parameters, return types and flag values must stay exactly the same, so runtime behaviour does not change.

Today each of these classes builds its object type's method table by hand. In WsService, the static type `t` gets a generated `$init$` and an `init` method, then `$populateWsService$attachedFunctions0` fills slots 0 through 11. Slots 0 through 8 are remote methods such as `onIdleTimeout`, `onPingMessage`, `onSubscribe` and `onClose`. Slots 9 to 11 are plain methods: `storeKeepAliveMonitor`, `loadKeepAliveMonitor` and `validateSubscriptionRequest`. Every one of these calls passes `(BObjectType) t` as the owner. PingMessageCaller, Placeholder and MessageQueue use the same pattern with their own static type fields.

The casts look redundant. Probably the owner fields are already declared with a type the method-type constructors accept, or the constructors take a broader object-type parameter. Either way, the explicit downcast adds nothing except a checked cast at class-initialisation time and warnings. Dropping it makes the owner argument read the same as the surrounding arguments, such as `GraphqlModule.module`.

I am removing the cast at each call site and leaving everything else alone. An alternative is to add a typed local, such as a `BObjectType owner`, once per populate method. That still hides the question of whether the field type is right, and it adds a line to every method. Changing the field declarations themselves would ripple into every reader of those fields. Removing the casts keeps the change as small as possible.

The main risk is compilation. If any owner field, for example `MessageQueue.type` or `PingMessageCaller.objectType`, is declared as a type the constructor does not accept, removing the cast will not compile. I still need to check each field's declared type against the constructor signatures before I trust the change. The argument order, parameter lists, return types and flag values must stay untouched. Those values include the `9L` for generated inits, `536870920L` for user inits, `536903693L` for remote methods, and `536870924L`/`536870926L` for plain methods. The pong payload default name in PingMessageCaller also stays as it is. I will touch only the owner argument and nothing next to it.

The same pattern probably exists in more type-registration classes in this module beyond the four I have looked at. I should search for every `(BObjectType)` cast passed into a `BMethodType` or `BRemoteMethodType` constructor and treat them all the same way. Leaving half of them cast would keep the inconsistency this is meant to remove. Casts used for other purposes, for example where `objectType` is cast to `BClientType` to set resource methods, serve a real need and should stay.

For tests, a compile plus the existing module tests already cover most of the risk. It would also be worth pinning down that, after initialisation, each registered method's owner type is the same instance as the class's static type. The method count also needs checking: twelve attached functions for WsService and four each for Placeholder and MessageQueue. Finally, the init and generated init methods should carry the same parameter names and flags as before, so nothing beyond the casts has shifted.